Clean up the test sources so they read idiomatically and compile without needless noise. That means no redundant casts, no negated boolean assertions, and no awkward string building. The cert test's code table is built with a method call on a literal where plain concatenation is clearer. Behaviour must stay identical.

The cert-code test builds its table of result codes and names by calling concat on one string literal and passing another, then splitting on spaces. It works, but it reads oddly. A reader has to pause to see that it is just one string. I'll join the two literals with the + operator instead. The result has to be wrapped in parentheses so that split applies to the whole string and not only to the second literal. The contents must stay exactly the same, including the trailing space after CERT_NETWORK_FAIL and the existing spelling of CETRT_SID_ERR and CERT_ORTHER_ERR. Those spellings probably match constant names in CertManager, so I leave them alone.

This sits alongside similar tidying in other tests. Two drop casts on findViewById. One uses assertFalse instead of assertTrue with negation. One makes openStarted generic so callers need no cast. None of this should change behaviour. The test should still pair each numeric signResult with its name, so the split array must still hold alternating codes and names.